The context menu entry that shows a text label and an icon still takes its click callback as Kotlin's standard one-argument function type. The rest of the package is moving away from Kotlin and Compose library types, so this entry should accept the package's own callback type instead.

Right now TextContextMenuItem imports kotlin.jvm.functions.Function1 and uses it both for the public icon field and for the onClickLabel constructor parameter. The neighbouring classes in the package are dropping their Kotlin and Compose imports. For example, sr2 already casts its remembered callback to lp1 when it hands it to vo4.g. This entry is one of the places still tied to the library type. I'll switch both the field and the parameter to lp1, remove the import, and update the class comment so it names the callback type that is actually used. The label and leadingIcon fields stay as they are.

The main risk is at the call sites. Any code that builds a TextContextMenuItem with a Kotlin Function1, or that reads the icon field and invokes it as one, will stop compiling until it passes or expects an lp1. I need to find and fix those. I don't want a bridging overload that still takes Function1, because that would keep the dependency in place. A test should build the item with an lp1 callback and check that label, leadingIcon and the stored callback all come back unchanged.